The SweetAlertDialog builder chains in the settings screen (and in the other dialog-using activities) pass null listeners wrapped in an explicit (SweetAlertDialog.OnSweetClickListener) cast. The cast is noise that makes these long chains harder to read and adds nothing. I want plain null passed to setCancelClickListener and setConfirmClickListener, with the cache-clear and logout dialogs behaving exactly as they do now.

In the settings screen, the cache-clear confirmation, its "清除成功" success state and the logout confirmation each call setCancelClickListener, and in one case setConfirmClickListener, with a null cast to SweetAlertDialog.OnSweetClickListener. A cast like that only matters when an overload makes a bare null ambiguous. The same pattern shows up in CheckDetailActivity, PersonCheckAddActivity, PersonCheckDetailActivity, ApproveChooseActivity and BaseDetailActivity, so I'll clean it up everywhere at once rather than file by file. That keeps the chains consistent.

The only real risk is ambiguity. If SweetAlertDialog has a second setCancelClickListener or setConfirmClickListener that takes a different reference type, a bare null won't compile. I still need to check the library's method signatures before relying on it. If there is a single overload, the runtime behaviour is identical, because the same method gets the same null. I'm not changing the dialog types, texts, showCancelButton flags or the non-null anonymous listeners. A compile of all touched activities is the main check. A quick manual pass through the cache-clear and logout dialogs should confirm the cancel button still just closes them and the success state's OK button still works with no listener.